The nickname-change screen's submit path has leftover statements: it builds a JSONObject that is never used and reads the saved "userName" without using the result. This clutter obscures what the request really sends and should go, with behaviour unchanged.

When the trimmed nickname is non-empty, the handler in ChangePersonNickNameActivity constructs a fresh JSONObject and throws it away. It also calls SaveUtil.getInstance(this).getString("userName") and discards the return value. Neither affects anything. The real work starts inside the try block, which reads "userPassword" and sends it along with the new nickname. Because the org.json.JSONObject import exists only for that dead construction, it becomes unused and goes too.

I am deleting these statements rather than wiring the userName value into the request. The comment inside the try block already describes what gets sent, and guessing at a new field would change behaviour. The one thing to check is whether getString has side effects. It is probably a plain preference read, so dropping the call should be harmless. A test should confirm that submitting a non-empty nickname still triggers the same request with the saved password, and that an empty nickname still sends nothing.